The daily sign-in panel and its reward popup each carry their own copy of the same boilerplate. Each keeps lazyload and unloaded flags, synchronously loads its layout JSON through the asset manager, builds a group from it and adds that group to maindia. Each also implements Disposable so it can unload the layout once. This duplication is error-prone and makes every new layout-backed panel repeat it. The panels should keep behaving exactly as now, with the load, build and unload lifecycle handled in one shared place.

Today DailyPanel2 keeps its layout path in a private uipath field. When lazyload is set, its constructor queues a load of that path as a ManagerUIEditor with a ManagerUIParameter of "ball1/" and calls finishLoading. It then creates a group from the loaded editor and adds it to maindia. Its synchronized dispose unloads the path once, guarded by the unloaded flag and isLoaded. DailyRecieve has the same code nearly line for line. Besides that one keeps group in a local variable rather than a field, the difference is that its uipath is static, because getDependencies also uses it.

I want both to extend a shared LayoutPanel that takes the layout path in its constructor and owns the loading, the exposed group and the dispose logic. DailyPanel2 then simply calls super with "ball1/DailyView/dailyView2.json", and its own uipath and group fields go away. DailyRecieve calls super(uipath) and keeps its static uipath for getDependencies. Both classes drop their Disposable import and dispose override. Neither needs the flags any more. DailyPanel2 also loses its MyAssets, ManagerUIEditor and ManagerUILoader imports. One alternative is to fold all this into Panel itself, but Panel probably has subclasses that are not layout-driven, so a dedicated subclass seems cleaner.

Some details must carry over. The base must expose group under the name the subclasses already use, such as group.findActor("group_reward") in DailyRecieve. It has to be at least protected. The "ball1/" root parameter must stay the same. dispose should still unload only once, and only when the path is loaded. The load must finish before the subclass constructor body runs, because DailyRecieve looks up group_reward right away. A test should build each panel, check that the group is attached to maindia, call dispose twice and assert that the asset is unloaded exactly once.